Hit points live in a field named `posX`, a name that suggests a screen coordinate. Pickup healing, the revive and game-over logic, the HUD bar and the tests all read that field as health, so the code is easy to misread. The field should be named for what it holds, with no change in behaviour.

In the pickup's case 1, the player's `posX` is compared against `maxHealth()`, raised by `itemInfo[kind - 11][1] * 100`, and clamped to the maximum. Elsewhere the same field drives the knockback and fall check, the health bar width, revive-from-coins, and the "CLEAR" versus "GAME OVER" text. It is plainly hit points. The comment even calls itemData what the code calls itemInfo. I'm renaming the field to `health` everywhere rather than adding an accessor or a parallel field. A second name for the same value would leave two ways to read it and keep the misleading one around.

This is a pure rename, so the cap comparison, the increment and the clamp must stay exactly as they are. I'll fix the comment's table name too. Every reader and writer has to move together: `GameCanvas`, `Actor`, and the tests that set or assert health. Anything else touching the field still needs a search. The existing tests should keep pinning the same values, such as healing up to `maxHealth()`, 145 after the rock, and 68 after four blows.